When sales are transferred into accounting documents, each row's VAT amount uses one global percentage. Rows that carry their own VAT rate get the wrong tax posted. Each row's VAT should be worked out from that row's own dar_avarez percent, so that the vouchers match the sales.

Right now `av` is set once, before the loop, from `pub_var.dar_avarez` by way of `new Integer(...).intValue()`. Each inserted row into `qds_asnad` then gets `mab_bes` set to `mablagh` times that single percent, divided by 100 with ROUND_FLOOR. The source rows in `queryDataSet1` probably carry a `dar_avarez` column of their own. A rate change, or a mix of rates in the data, then ends up posted at whatever the global setting says at transfer time.

My fix is to start `av` at 0 and, for each row, read `queryDataSet1.getInt("dar_avarez")` just before computing `tem`. This keeps the floor division and the rest of the flow as they are. I don't keep the global as a fallback. A null or missing column will probably read as 0 from `getInt`, which posts no VAT, so that case still needs a check against the data. A test should use two rows with different percents and confirm each `mab_bes`, for example 1050 at 9 giving 94.